The paging manager can only assemble a whole CMS list for page functions on the CmsApi client. Some lists come from the other CMS client, LifestyleCmsService, whose CmsResult carries the same entries and total count. Those callers currently cannot reuse the existing whole-list loading: fetching the first page, requesting the remaining pages when the total exceeds one page, and ending the load on the first error. They should get the same behaviour, returned as a typed ResourceMutableLiveData of the list. The existing CmsApi path must keep working unchanged for its current callers.

Today `getList` takes a `GetPageFunction`, whose `getPage(CmsApi, skip)` returns a `ResultLiveData`, and builds a `ResourceLiveData2`. With `PAGE_SIZE` of 100, it requests skip 0 first and casts the emitted data to `LSCMSBaseResponse`. If the total fits in one page, that first response is the whole list. Otherwise it loops over `pagesNeeded` and requests skip `100 * w + PAGE_SIZE` for page w. All of those observers share a counter and a done flag, so the first error ends the whole load. The algorithm is only tied to `CmsApi` at the two places that call `getPageFunction.getPage(this.manager, …)`.

The simplest fix is to take that dependency out of the algorithm. I will move the body into a private `loadList` that takes an `IntFunction<LiveData>` mapping a skip to one page request. `getList` then becomes a one-line delegation that captures `this.manager`, so its signature and behaviour for existing callers stay as they are.

A new public entry point will take a page function over `LifestyleCmsService`, obtained via `getInstance()`, and call the same `loadList`. It wraps the resulting `ResourceLiveData2` in a `ResourceMutableLiveData<List<T>>` through `addSource`, so callers get a typed result. I considered two alternatives. Copying the loop would let the skip arithmetic and the error handling drift apart. Making `GetPageFunction` generic over the client would change an interface that existing callers implement. A separate small interface keeps both call sites simple.

This only works if `CmsResult` is a `LiveData` whose values are `LSCMSBaseResponse` instances, because `loadList` casts each emitted value to that type. Passing it as a `LiveData` probably compiles, but whether the cast holds at runtime still needs a look at `CmsResult`. The conversion to `Resource2<List<T>>` is unchecked, since T is chosen by the caller and nothing verifies it. A caller naming the wrong entry type would fail later at the point of use, not here. Also, if `ResourceMutableLiveData` behaves like a `MediatorLiveData`, the source only propagates while the result has an active observer. That matches how the other results are consumed, but I should confirm it. The raw `LiveData` type in `loadList` adds some rawness, though the previous code already worked with untyped data.

Tests should cover both entry points. First, when the total fits in one page, only the skip-0 request is made and its response is the result. Second, when the total is larger, the follow-up requests use skip 100, 200 and so on, and the combined list is delivered once. Third, an error on any page ends the load with an error state and no later success. Finally, `getList` must still produce the same results for existing `CmsApi` callers after the extraction.